The notifications tab has no lasting severity filter. Whatever the user narrows the alert, warning and information lists to is gone the next time the list is shown, and the my-notifications tab cannot keep a choice of its own. The preferences helper also has no way to read a plain integer choice that says whether one was ever made, and no way to reset every stored setting.

NotifierPreferences reads and writes the one private NOTIFIER_PREFERENCES file. Today it offers things like the keep-connection flag, read through getBoolean with a false default, but nothing typed for a notification filter. The new NotificationFragment picks a key per tab, SELECTED_MY_NOTIFICATION_TYPE or SELECTED_NOTIFICATION_TYPE, and needs a Severity stored under it. I plan to store the enum by name() and read it back with Severity.valueOf. That way the stored value does not depend on ordinal order, and a raw string does not leak into every caller. An empty default maps to null, meaning no filter. Passing null removes the key, so no empty string is ever written. A name that no longer exists in Severity would throw in valueOf, and that probably needs a look if the enum changes. I am also adding getInt, which returns -1 for an unset key so a caller can tell "no choice yet" from a real value. And I am adding clear(), which wipes the whole file.

A test should round-trip each Severity through one key and check that the other tab's key is unaffected. It should check that putting null makes a later read return null, that getInt on a missing key returns -1, and that clear() empties everything, including the filters.